On a phone, the contacts tab's favourites tab misbehaves when my book has members but none of them is a favourite. Instead of settling on its empty screen, the page does not reliably show the "find members and add to the favorite" text and the "add favorites" button. It may also keep querying the contact source in the background long after the page looks settled. The empty favourites page should show those two texts and then stop asking for data until something changes. That matters for a correct first-run experience, and for battery and load, on a screen users see often.

When the favourites page asks its presenter for the buddy count, ContactGroupPresenter2 reads contactDataSource.getBuddyCount() and hands that total to the attached ChatroomListener5 through onUnreadChanged. That is the wrong channel. A total of buddies is not an unread count. The fragment probably reacts to an unread update differently from a position or count update: it may never learn that the book has members, so it never picks the member-aware empty text, and it probably keeps re-requesting the count because the answer it wants never arrives. The fix in the presenter is to report the total through onPositionChanged, the callback the view uses for counts. I still need to check that the fragment's handler there sets the empty text and the "add favorites" button, and that it does not schedule another query once they are set.

I prefer to change the presenter rather than make the fragment also treat onUnreadChanged as a count. Teaching the view to read a count from the unread path would blur two meanings, and it could misfire wherever a real unread number comes through that path.

The existing test for a favourited Kim already finds the ContactTabsFragment, taps the favourites tab by its label, idles the main looper for a second, and picks the ContactListFragment whose contactValue is "favorite". The new test needs exactly that, so I pull it into a private helper that returns the favourites page, or null if none is found. The old test's tab lookup then shrinks to one line. In the helper I replace the plain performClick on the tab view with the shared tap helper from ChatroomToolbarPresenterTest. That is probably closer to a real touch, and the tab selection should come from the user path rather than a synthetic click.

The new test runs under the same phone qualifiers, w360dp-h640dp. It opens the contacts tab with Kim in the book but not favourited. It waits with ChatroomScreen.waitUntil until emptyText reads find_members_and_add_to_the_favorite. Then it asserts that the text is shown, and that emptyFilterButton shows add_favorites and is visible. Waiting first matters because the count arrives from a background executor, and a bare assertion would race it.

The querying half pins down the loop. I cast the page's contactPresenter to ContactGroupPresenter2 and read getTaskCount on its ThreadPoolExecutor. I need to confirm that the executor field is reachable from the test package. Then I let time pass in ten rounds, each idling the main looper 100 ms and sleeping 100 ms so the background threads also get real time. After that the task count must be unchanged. Using the executor's own counter catches any re-submission, whether or not it changes the screen.

One edge case is the ordering. The baseline count is taken after the texts are up, so the one or more queries that produced them are already counted and are allowed. Only queries after settling fail the test. A null page from the helper would fail with a null pointer rather than a clear message. That is acceptable, since the tab is always present here.